The counsel-method selection listener sets the round button's label with raw numeric resource IDs. Those numbers silently break or point at the wrong string whenever resources are regenerated. The label should come from named string resources, so it stays correct across builds and the code is readable.

When an item is selected, CounselMethodSelectListener tells the adapter to refresh every row. It then labels owner.binding.roundButton according to AppHelpers.isYes(item.talkYn). A talk method gets one string and anything else gets another. Both are passed to setText as literal integers, 2131886898 and 2131886897. Those values only hold for one particular generated R class. Any change to resources can shift them, so the button may show the wrong text or fail to find a resource at all.

I'll import kr.co.belbefen.goodrich.R and use R.string.msg_text_0332 for the talk case and R.string.msg_text_0331 otherwise. I'm keeping the talkYn branch and the adapter refresh as they are. The same kind of replacement is going into related classes: the dialog's CounselMethodSelectListener uses the talk string, and CoverageValueProvider uses the other one. Any remaining numeric IDs elsewhere still need a look.

A test should select a talkYn item and a non-talk item and assert that the button text resolves to the matching named string.